Text widgets name their font "source", and their two per-line arrays have each other's names: the one called lineStarts holds pixel widths, and the one called lineWidths holds byte ranges. Readers keep misreading layout and drawing code. The names should say what they hold, and rendering must not change.

WrappedText keeps its font in a field called source and sets it through setSource. In paint, that field is used for lineHeight, draw and the FontMetrics cast. The per-line arrays have swapped names, which the comments in paint must explain. In this screen, the 21 score-board items and the debug and fps meters all assign their font through setSource(font). Once the widget's field and setter are renamed to font and setFont, every one of those call sites has to use the new name. GameScreen's reads of label.source and its setSource calls need the same change. Any other callers probably need a look too.

I prefer a plain rename over keeping setSource as an alias, because two names for one setter would keep the confusion alive. The setter's behaviour stays the same: it still returns early when the font is unchanged, and a null font still keeps the old layout. The check is a full build plus a render pass showing that score items, the debug and fps labels, and multi-line wrapped text align and draw exactly as before.